When the phone is rotated while an EAM payment request detail is open, the screen does not survive being recreated. It should still show the same request, for example the payee "Parkoló Kft." It should work whether it was opened from a link or from the list.

Right now EamFragment's newInstance factories set displayFrom, eamStatus, eam and uri as plain fields on the new instance. displayFrom and eamStatus are lateinit and onViewCreated reads them. When the system recreates the fragment after rotation, it calls the empty constructor and those fields are never set. The screen loses its request, or fails on the lateinit access. The fix is to put these values into the fragment's arguments Bundle, which the framework keeps, and read them back in onCreate. For eam that means putSerializable, so EamRest has to implement Serializable. Its nested TranzakcioAdatok must as well, since it is serialized along with it. Any other nested or field types inside EamRest probably need the same check.

I could use Parcelable instead, but Serializable only needs the marker interface on these Lombok data classes. The enums are already serializable. eam is absent in the URI path and uri is absent in the list path, so both are read as nullable. The separate bundle field is still set only by the factories, and I still need to check whether that matters after recreation. The test should open a request from a link, rotate, and assert the payee is still shown.